The Retrofit builder still imports ZonedDateTime from the desugared `j$.time` package, even though the rest of the library is moving to plain `java.time`. Its XML services also parse with the default SimpleXML setup, which ignores annotation-based converters on XML models. The builder should use standard `java.time` and honour those converter annotations.

Right now `RetrofitServiceBuilder` imports `j$.time.ZonedDateTime`. Other files, such as the Room DAO code and the Moshi DTOs and adapters, are switching that same import to `java.time.ZonedDateTime`. If the builder keeps the old import, the type it uses for date adapters probably won't match the types in those models. So I'm changing the import. I still need to check how `ZonedDateTime` is used further down in this file. I also need to make sure the desugaring setup and minSdk allow `java.time` directly, because that's a module-wide change.

`buildXMLService` currently calls `SimpleXmlConverterFactory.create()`. That uses a default `Persister`, which ignores `@Convert` annotations on XML model classes. I'll pass in a `Persister(AnnotationStrategy())` so any custom converters on those classes take effect. The other option is a `RegistryStrategy`, but that registers converters globally per type, whereas annotations keep each one next to the field it applies to. A test should parse a small XML payload that has a `@Convert`-annotated field and check that the converted value comes back.